The permission-result coroutine in onboarding calls CoroutineUtils.shouldShowRationale with a permission status, but the helper object has no such method. Add a Java-callable way to ask whether a permission status calls for a rationale, so onboarding can show its fallback instead of requesting again.

CoroutineUtils currently holds only coroutine helpers such as runOnIo and a MutableStateFlow wrapper. ResultHandlingCoroutine now works on Accompanist's PermissionState and PermissionStatus. It treats a null result or Granted as success, and it launches the permission request only as the last branch. Between those, it needs a rationale check to decide whether to call onFallback. Accompanist exposes shouldShowRationale as a Kotlin extension property, which is experimental API. Java code can't reach that comfortably and can't opt in, so the check belongs in a Kotlin helper that Java can call.

I add a @JvmStatic shouldShowRationale(PermissionStatus) to CoroutineUtils. It carries @OptIn for ExperimentalPermissionsApi and returns status.shouldShowRationale. Putting it in the existing bridge object keeps the one import point that the Java side already uses. A test should pin down that a Denied status with a rationale returns true, and that Granted or Denied without a rationale returns false, so the launch branch still runs.